The repository callback adapters are typed against opaque interfaces like jg.p, u7.f_2, u7.e_2, c_2 and rh.l_2, with methods named h. Nobody can tell which RxJava, Play Services Tasks or Kotlin callback they stand for. The adapter that serves the delete-user error, success and predicate paths should implement and cast to the real library types, so its use is readable and checked by the compiler.

ExceptionSuccessPredicateListener holds one Object target and serves three interfaces. h(Exception) casts target to c_2 and forwards to UserRepositoryImpl.emitDeleteError. onSuccess casts it to rh.l_2 for dispatchDeleteUserSuccess, and test casts to rh.l_2 for PartnersRepositoryImpl.testPresent. Judging by the call sites, c_2 is an RxJava CompletableEmitter and rh.l_2 is a Kotlin Function1. The sibling CallbackAdapter and CallbackAdapter2 are being moved the same way, to Play Services OnFailureListener/OnCompleteListener, RxJava Predicate and CompletableEmitter, and Function1. So I map jg.p to io.reactivex.functions.Predicate, u7.f_2 to OnSuccessListener and u7.e_2 to OnFailureListener. I rename h to onFailure so it really overrides the listener method. I keep one shared target instead of splitting into per-interface classes, because the sibling adapters keep that shape too and callers already build it that way.

The behaviour stays the same: a wrong target still throws ClassCastException, and I update the class comment to name the new types. The static helpers in UserRepositoryImpl and PartnersRepositoryImpl probably need their parameter types changed to CompletableEmitter and Function1 to match. Any code that still calls h on this class also needs a look. A test should check that onFailure reaches the emitter's error path, that onSuccess and test invoke the Function1, and that a mismatched target still throws ClassCastException.